Exporting a ship inspection's item list through selectShipInspectionItemListExp returns only one page of items, because it follows the request's pageNo and pageSize. An export should contain every item of the inspection whatever page size the caller sends; otherwise exported inspections silently lose rows.

In XbjQryShipInspectionItemListBusiServiceImpl the export path builds a Page from xbjQryInspectionReqBo.getPageNo() and getPageSize() and then calls orderReceiveItemXbjMapper.getListPage(condition, page, ""). The only condition is the inspectionId. So with a pageSize of 1, the loop that turns each OrderReceiveItemXbjPO into an XbjInspectionItemRspBO sees a single receive item. The export carries the listing's paging along with it. The fix is to call the mapper's unpaged getList(condition) with the same inspectionId condition and drop the Page. I do not want to force a large page size, since any cap can still cut rows off.

To test this, the existing test inspection 1300031 needs a second receive item. I insert order_receive_item 1300033 for the same purchaser and ship item. Then I call selectShipInspectionItemListExp with pageSize 1 and assert that "list" holds 2 entries. The paged list query should still honour its paging, and that probably deserves a check too.